The manual-service dialog in PicPrestazione uses the request code 1600 as a bare number in two places: once when the dialog is targeted at the fragment, and once when its result is matched in onActivityResult. If one copy changes without the other, or the number clashes with a code used elsewhere, manual entries are silently lost. The code should come from the app's shared constants instead.

Today onCreateView builds a DialogPrestazioneManuale, calls setTargetFragment(fr, 1600) and shows it. onActivityResult checks requestCode == 1600 before reading KEY_PRESTAZIONE from the intent and building a manual CitrusPrestazione. The two literals are linked only by convention and by comments. The project already has CitrusConstants in it.melvaro.claim.mobile, and I will use a named request code from it for both the setTargetFragment call and the comparison. That way the pairing lives in one place, and any clash with other request codes can be seen next to the other codes. A local static field in the fragment would also remove the duplication, but it would not help with collisions across screens, so the shared class fits better.

Nothing else needs to change in this class beyond importing CitrusConstants. I still need to check that PRESTAZIONE_MANUALE already exists there, that it is an int, and that its value is distinct from the other request codes. The comments next to both call sites still mention 1600. They will mislead readers if the constant's value differs, so they need a look. A test should confirm that a result delivered with the constant's value still adds a manual prestazione carrying the dialog's description, and that other request codes are ignored.